The video screens set view visibility with raw integers such as 0 and 4, and compare result codes against -1. Readers have to remember what each number means. The code should use the named Android constants instead, so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In VideoPreparedListener, once the player is prepared, the code marks playerPrepared and voiceOn, sets the voice-on icon, and then calls setVisibility(0) on ivPlay. Zero is View.VISIBLE, so the behaviour is correct, but the literal hides that. AgentDescActivity has the same habit. It uses 4 for INVISIBLE in the hide runnable and on ivVideoFirstFrame, compares getVisibility() to 0, and checks resultCode == -1 where RESULT_OK is meant. Its comments even spell out "4 (INVISIBLE)" and "(-1)" to make up for the bare numbers.

I'll switch each literal to View.VISIBLE, View.INVISIBLE or RESULT_OK, which have the same values. This file needs an android.view.View import. I'll also trim the comments that only explained the numbers. There are no edge cases, because the constants equal the old literals. A test would only need to confirm that the play button still shows after prepare and hides after the delay.